The banner slider never shows stored poster images. The existence check looks at the app's "banner" directory and never at the poster file named after the banner. When the check falls through to a download, the download runs on the main thread, where Android refuses network access. Tapping a mail-type banner crashes the app when no Gmail activity answers the send query. The MainActivity feedback entries crash the same way. Wanted: show a poster that is already stored, download a missing or empty one without breaking the UI, and make the Gmail taps do nothing instead of crashing.

Today the adapter builds file_name from idname.name plus ".jpg". It then sets file to context.getExternalFilesDir("banner")!! and tests file.exists() && file.length() > 0 on that directory, so file_name is never used for the check. The file I mean to check is the poster itself under the .DIMSNepalposters folder in external storage, so I build File(Environment.getExternalStorageDirectory(), ".DIMSNepalposters/" + file_name). Whether downloadAndSaveFile writes to that same path still needs a look. I probably also need the File and Environment imports.

In the else branch, downloadAndSaveFile is called directly from the adapter, which runs on the UI thread, so the network call is refused. I wrap it in a plain Thread and catch IOException inside it, so a failed download is logged and the slider keeps working. A plain Thread is the smallest fix. The async decode in the exists branch uses AsyncTask, but I am not adding more of that pattern. One open risk: downloadAndSaveFile receives imageView, and if it sets the bitmap itself, that must be posted back to the main thread. I need to check that function.

In the click listener, iii is assigned without a local declaration, so I make it a val local to that block. The substring(0, 6) call still throws on urls shorter than 6 characters, as its comment says. For mail banners, name!! crashes when no Gmail activity answers the ACTION_SEND query, and only ClassNotFoundException is caught around it. I switch to name ?: return, so the tap does nothing. MainActivity has the same className!! in two places and gets return@setOnClickListener and return true. A test should cover three cases: a missing poster file starts a background download, an existing non-empty file is decoded, and a device without Gmail does not crash on tap.